The startup printout lists each menu with its count by building fresh adapter views, which is not what the grid actually shows. Its menu lines should instead report each cell as it appears on the laid-out grid, so the output matches the screen and is worth checking.

Right now the loop for the menu lines asks grid.getAdapter() for its count and calls getView(i, null, grid) for every position. It does this twice and prints only on the second pass, because counts only appear once every cell has been bound. So the lines come from views the adapter builds on the spot, outside the grid. They depend on adapter binding side effects and may differ from the cells the grid is displaying after AppDriver.advance(1000) and the print(screen) call.

I'll replace the whole two-pass loop with a walk over grid.getChildCount(), printing AppDriver.texts(grid.getChildAt(i)) for each child. That reads what is on the grid and drops the double-binding trick. One catch: children exist only for cells that are actually laid out. If the grid scrolls or recycles views, off-screen menus won't be listed, and I'll probably need to check that all menus fit. A test should pin down that each printed "(menu)" line matches the text of the visible cell, counts included.